When the TCP traffic proxy cannot set up a connection, for example because the MPL server is down, the accepted controller socket is left open. The controller should see its connection close at once instead of hanging, and the proxy should keep accepting other connections.

Today the accept loop in TcpTrafficProxy builds a TcpProxyConnection right after accepting the controller socket. That constructor opens the upstream socket to 127.0.0.1 on mplPort and creates the traffic logger. If either step throws, the exception reaches the loop's catch, so the loop survives. Nothing closes the accepted socket, though, even though the comment claims only that socket is dropped. The controller is left holding a dead connection. The same leak happens one level down: when the logger constructor fails, the upstream socket that was already open is never closed.

I'll wrap the construction in the accept loop so the controller socket is closed and the exception is rethrown. That keeps the existing logging and continue-accepting path. In TcpProxyConnection I'll wrap the logger creation so it closes the upstream socket on failure. That is where the socket is owned, so the cleanup belongs there rather than in a general close method on a half-built object. A test should cover two cases. With no MPL listener, the controller's read returns end-of-stream right away. With a logger that fails, the upstream side is closed too.